The cashier amount field does not reliably hold to two decimal places. When the cursor sits in the middle of the decimals, or the user pastes several characters, a third decimal can get in. Some unparseable input combinations can also crash the filter instead of being rejected. Users should never be able to enter more than two decimals, and odd input should be refused quietly.

Right now the decimal check in CashierInputFilter only looks at dend - index > POINTER_LENGTH, which is the cursor's distance from the dot. Typing at the end of "12.34" is refused, but putting the cursor right after the dot and typing, or replacing a selection with a longer paste, passes because dend is small. What matters is how many decimals the text will have after the edit. That is destText.length() - index - 1, minus the replaced span (dend - dstart), plus sourceText.length(). The check should apply only when dstart > index, meaning the edit lands after the dot, so that edits to the integer part are not blocked. I also see POINTER.equals(source) comparing the String constant against a CharSequence. That is probably never true for a SpannableString source, so I'll compare against sourceText in both places.

The max-value check calls Double.parseDouble on destText + sourceText, which can throw NumberFormatException, for example on a lone "." or on concatenations the regex path didn't screen. Catching it and returning "" rejects that input and keeps the IME from crashing. Tests should cover typing or pasting mid-decimals into "12.34", replacing a selection, integer-part edits in a value that already has two decimals, and a "." that can't be parsed.